The list adapter fields in our pull-to-refresh list screens have cryptic acronym names such as `torla`, `arla`, `wcdla`, `aara`, `ardla` and `bdla`. These names are hard to read and differ from screen to screen. In HistoryOutRecordFragment and its sibling screens, the adapter field should have one plain, readable name, so that the shared setup and refresh code reads the same everywhere. Behaviour must not change.

In HistoryOutRecordFragment, `torla` holds the TodayOutRecordListAdapter. It is built in onCreate over an empty list with mode 1, handed to `out_record_mptrv.setAdapter` when the view is created, and passed to `notifyDataSetChange(op, listAdd, torla, layout)` once the JSON is parsed. The name is an acronym of the class name, and the other screens do the same with their own variants. Every screen follows the same pattern of create, set and notify, yet each needs decoding by hand.

I'll rename the field to `adapter` in this fragment and use the same name in the sibling activities (AccountRecord, WillInComeDetail, AllAccountRecord, AccountRecordDetail, BalanceDetailList). A name derived from each type, like `outRecordAdapter`, would be longer and would bring back the inconsistency. Each class holds only one adapter, so `adapter` is unambiguous. I still need to check that none of these classes, or their base classes, already has a field or local named `adapter` that would shadow or clash with it. Every reference must be updated, including calls inside anonymous listeners such as the onFailure path in BalanceDetailListActivity. This is a pure rename, so compiling is the main check. A smoke test that the lists still load and refresh is enough.